Signing up through Facebook crashes when the Facebook profile carries no gender. That happens when the user hasn't shared it or the permission isn't granted. The sign-up form should still prefill the name and email fields. In that case it should leave the gender choice unselected so the user can pick it.

When the Facebook profile comes back, the prefill code copies the first name, last name and email into the form fields. It then calls facebookMe.getGender().equals("male") to decide which radio button in rgGender to check. If Facebook returns no gender, getGender() is probably null, and the equals call throws a NullPointerException. Sign-up breaks right there, before the avatar loading that follows. Any non-null value other than "male" checks the female button. I'm keeping that behaviour as it is.

Defaulting a missing gender to female would be the quickest way to avoid the exception, but it would quietly record a wrong answer. Flipping the comparison to "male".equals(...) has the same flaw: null would fall through to the female button. So I'll guard the whole check with a null test and leave rgGender untouched when there is no value. I'll update the comment to say so. A test should feed a profile with a null gender and assert there is no crash and no button is checked. It should also confirm that "male" still checks the male button and "female" the female one.